The UI text wrapper type is being renamed from UiText to Text across the app, and its import in the view models moves to the new name. The date, hour and minute candidate elements for quick reserve-order departure still build their labels through the old name. They need to use the renamed type so the module compiles and stays consistent.

Each DateTimeElement subclass here overrides a text getter. The getter calls UiText.of with its value and a lambda. The lambda takes resources and formats the value with DateTimeFormatter, using a pattern string resource (adjective_date_usable, adjective_hour_usable or adjective_minute_usable), the resources' primaryLocale and the system default zone. Elsewhere the type is being renamed to Text: order labels, header titles and payment view model LiveData all switch to Text.of, Text.fromResource and Text.empty. Once the old name is gone, these three getters will not resolve. So the fix is a pure rename at the call sites, keeping the same factory with the same value-plus-formatter signature.

Nothing in the formatting logic changes. I still need to check whether this file imports UiText explicitly and, if so, switch that import. I should also check whether the DateTimeElement base declares text with the old type. A test should confirm the date, hour and minute labels render the same strings as before.